The tests that play another attendee's phone each build their own socket to the chat replacement, and they disagree. The message test's peer does not force a new connection, so it may share one with the app. Every peer should get a separate WebSocket connection, set up the same way.

Right now the message test builds its peer inline with an IO.Options that sets only the WebSocket transport. The poll test uses a private ownWebSocket() helper that also sets forceNew. Without forceNew, IO.socket probably hands back a socket on a cached Manager for the same eventapp.chat address. The message peer could then be riding the app's own connection, and that is not a real second phone. I'll move the poll test's version into TestBackend as peerSocket(), next to the other shared socket helpers. Both tests call it, and the IO and WebSocket imports leave each test class.

This is a small behaviour change for the message test. Its peer now opens its own connection, and it should still get "set-panel-msg-list" and "typing" once it has connected. I still need to check that nothing in that test relied on sharing the app's manager. The poll test's "updatepolls" listener should behave the same, since its options are unchanged. I'll also drop a stray blank line in SignedInJobsTest.